The dashboard's date-range filter and the filter list's date row both open a range picker through opaque names (a type `caltarex.u20.f` with calls like `m`, `q` and `s`). No one reading the code can tell what these calls do. The screens should instead use the material date-range picker library's own readable API, with the same behaviour: it opens on today, earlier dates are limited, and the chosen range is applied as before.

Right now `showDatePicker` builds the picker with `caltarex.u20.f.m(listener, year, month - 1, day)` and then calls `q(true)` and `s(new GregorianCalendar(1970, Calendar.JANUARY, 1))`. The listener type is `caltarex.u20.f.d`. Only the comments and arguments hint at what these do. The boolean call seems to switch on highlighting, and the calendar call sets the earliest date allowed. The names are unclear, so the code is hard to maintain and hard to check against the library's documentation. I will switch to the library's `DatePickerDialog`, using `newInstance`, `setAutoHighlight`, `setMinDate` and `OnDateSetListener`. Adding comments next to the opaque calls would also help, but the named API documents itself.

Behaviour must stay exactly the same. The month is still passed as Joda month minus one. The minimum stays 1 January 1970. The dashboard still shows the picker through `requireActivity().getFragmentManager()`. The seven-argument lambdas in `getOnDateSetListener` and in `DateFilterViewHolder.createDateListener` must still match the start and end year, month and day of `OnDateSetListener`. The holder keeps its order of showing first and then setting options. Imports and the build dependency probably need a look too. A test should check that the picker opens on today, that the minimum is the 1970 date, and that picking two dates in either order stores the same range.